The common dialog class has several readability problems. A local variable uses the member-field "m" prefix. The highlight colour is parsed from a hex string rather than a named value. Intents are built from a raw action string. One log call uses a tag that says nothing about where the message comes from, so it is hard to filter in logcat. I want the code to read cleanly and follow Android conventions, with log output traceable to this dialog. Dialog behaviour must stay exactly the same.

In `onCreate`, the dialog reads its arguments into a local named `mBundle` and takes `mType` from it. The "m" prefix is meant for fields, and here it sits right next to the real field `mType`, which is misleading. Renaming the local to `bundle` fixes that. I also update the neighbouring comment so it refers to the same name. The comment still says arguments must be set beforehand, as the Builder does, and that stays true.

Where the tip text view is set up, the highlight colour comes from `Color.parseColor("#00000000")`. That resolves to fully transparent, so `Color.TRANSPARENT` gives the same int without parsing a string at runtime. The two `ClickableSpan`s build their intents with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime and guards against typos. The second span logs under the tag "ZDHCghzCVZ". Its meaning is unclear and it cannot be tied to this class when filtering logs, so I use the class name, "KLCommonDialog", as the tag. I leave the log message text and the target URIs as they are.

None of these edits should change behaviour. The dialog type is read the same way, the highlight stays transparent, and the same links open in the same way. Nothing outside this class should need to change, since every edit is local, though anyone filtering logcat on the old tag would need to switch. A test should check three things: that tapping each span starts an activity with action `Intent.ACTION_VIEW` and the expected URI, that the tip view's highlight colour is 0, and that `mType` is still taken from the "type" argument.